The order list adapters name their fields in ways that mislead the reader. The list of orders behind each row is called `reOrderPojoList` even though these screens have nothing to do with reordering. The per-order line items shown in the detail dialog are held in a list called `customer`, although they are order details and not customers. Anyone tracing a tap on the row icon through the detail fetch into the dialog has to keep translating these names in their head. The fields should be named for what they hold. Behaviour should stay exactly the same.

In OrderListAdap1, the adapter keeps the orders it displays in `reOrderPojoList`, and `getCount`, `getItem` and `getView` all read from it. When the row icon is tapped, `orderId` and `companyName` are copied from that list. `GetOrderdetail` then clears a shared `ArrayList<OrderDetailPojo>` called `customer` in `onPreExecute`, fills it from the JSON reply, and passes it to `OrderDetailAdap` if it is non-empty. Otherwise the dialog shows `txtNoRecord`. Neither name fits. "reOrder" suggests a different feature, and "customer" suggests `CustomerPojo`, which other adapters really do use. The name problem seems to be a copy-paste pattern: the same two names appear in OrderListAdap, OrderListAdap2 and StockApprovalAdapApproval.

I'm choosing `orderList` for the orders and `orderDetailList` for the fetched lines. Both follow the element types, `OrderListPojo` and `OrderDetailPojo`, and they read naturally where the code says `orderList.get(position).getCompName()` and `new OrderDetailAdap(mContext, orderDetailList)`.

I considered leaving the fields alone and adding comments instead. That would not help. The misleading names would still appear at every use site, and the comments would drift out of date.

I'll also rename the constructor parameter to match the field, so that `this.orderList = orderList` reads cleanly. This is the only part of the rename a caller could notice, and callers pass the list by position, so probably no call site needs to change. I'd still check quickly that nothing reflects on field names.

Apart from the names, nothing changes:
- the clear-then-fill order in `onPreExecute` and `doInBackground` stays the same;
- the emptiness check stays the same;
- the position captured in the click listener stays the same.

The existing comments describe behaviour without naming the fields, so they still hold. In OrderListAdap there is a Javadoc that mentions "the shared customer list" by name, and that one needs updating to the new name.

Across all four adapters I'll keep the renames consistent:
- the order adapters get `orderList` and `orderDetailList`;
- StockApprovalAdapApproval gets `stockApprovalList`, and `customerList` for its `CustomerPojo` list.

I can't stop at the field declarations. Every read site has to move too:
- `getView` text bindings;
- click handlers;
- `onPreExecute`;
- the JSON loop;
- `onPostExecute`.

A missed reference would fail to compile, so the compiler catches any gaps. The renamed files also need a grep for the old names, in case any leftover string or comment still uses them.

Because this is a pure rename, a test should confirm that behaviour stays the same:
- `getCount` and `getItem` return the size and the elements of the list passed to the constructor;
- tapping a row's icon fetches the detail for that row's `getOrderId`;
- the dialog lists only the lines from the latest fetch after a second tap;
- an order with no lines still shows the no-record text.